Our debug and settings activities mount their Compose UI through a project-local helper, `ComposeSetContent`, rather than through the standard AndroidX Activity-Compose entry point. This adds an indirection that every activity depends on. The activities should mount their content the standard way so this wrapper stops being a dependency.

Right now `EdgeCaseProductsActivity.onCreate` injects, enables edge-to-edge, then calls `ComposeSetContent.setContent(this, …)` with a `composableLambdaInstance` wrapping `EdgeCaseProductsContentLambda(this, 1)`. I'll call the `androidx.activity.compose.setContent` extension on `ComponentActivity` directly and pass the same lambda instance as `content`, so the key 1908796595 and the tracking flag stay unchanged. `composableLambdaInstance` probably isn't typed as `@Composable () -> Unit`, so I need an explicit cast, which means importing `Composable`. I'll leave the ordering of injection and `enableEdgeToEdge` before `setContent` as it is.

The same swap applies to the other activities that use the helper: ConfigActivity, CookiesActivity, ExperimentsActivity, ServersActivity, SpoofDeviceIdActivity and the rest. Once nothing calls `ComposeSetContent` any more, it may be removable, but I still need to check that. The cast is unchecked and will only fail at runtime, so a test should launch each activity and confirm its content renders without a ClassCastException.